The APK file list adapter still calls the old AppUtils helpers for version and size formatting, and it reads AppFileInfo fields by their old names. These APIs are being unified across the app, so the adapter no longer compiles against them. It needs to use the current helper and field names so that the project builds again. The rows should show the same information as before.

In getView, ApkFileAdapter fills each row from an AppFileInfo entry. It calls AppUtils.getVersionText for the version and AppUtils.formatSize for the size, and it reads the fields entry.name, entry.pkg and entry.path. Elsewhere these names are being consolidated. The other adapters and DownloadDialog are moving to AppUtils.formatFileSize and AppUtils.formatVersion. AppFileInfo probably now exposes appName, packageName and sourceDir, which line up with ApplicationInfo naming. I should confirm that in the model class. The fix is a straight rename at each call site: the name label trims appName, the size uses formatFileSize, and the version uses formatVersion(context, entry.version). The package and path lines show packageName and sourceDir under the same extra bit checks, 4 and 8.

I am not keeping shims for the old names, because every caller is moving together. I still need to search the project for any remaining use of getVersionText, getVersionName, formatSize or the old AppFileInfo fields. appName is trimmed just as name was, so it must not be null. A quick check should confirm that an APK row shows the same name, version, size, package and path text as before.